Two things go wrong in the SMS part of the app. First, when the phone has no external storage, tapping "take photo" on the SMS screen still tries to open the camera with no place to save the picture. It should only show the "SD card not found..." message. Second, when a chat screen is recreated (for example on rotation), the conversation starts over instead of picking up where it was. Each message should appear once, in the screen and in the stored chat. Both cases need tests so they stay fixed.

Right now the camera option in SmsActivity passes getTempUri() straight into the capture intent and always calls startActivityForResult. getTempUri wraps getTempFile in Uri.fromFile. When there is no storage, getTempFile probably returns null after showing its toast, so Uri.fromFile throws before the camera can launch. ChatActivity's onCreate builds an empty adapter and always calls receiveNext. A recreated chat therefore ignores what getUserChat already holds and probably delivers and stores the first message a second time.

The fixes go in SmsActivity and ChatActivity. SmsActivity starts the camera only when there is a Uri. ChatActivity replays the held messages into the adapter, advancing msgid and next, and calls receiveNext only if nothing has arrived yet. In SmsTest I mainly pin both behaviours down. For the photo case I reuse takePhotoWithoutStorage from CallTest through a static import instead of writing a second copy, so the SMS and call screens are checked the same way. That helper sets storage to unmounted, opens the photo dialog, taps the photo option, and expects no started activity plus the "SD card not found..." toast.

For the chat case I send the scheduled SMS notification's contentIntent, build ChatActivity from the started intent, and call controller.recreate(). After that, both the list and getUserChat(1) must hold exactly one message; a duplicate would show as two. Then I type "Hi Santa" and tap send, and expect three entries in both the list and the database. That count assumes my message plus the contact's next reply, which confirms the chat continues from its stored place rather than restarting.